When a user long-presses a link or other clickable span in text handled by the span touch listener, the long click fires. On release, the span's normal click also fires. A long press should only trigger the long-click action and should not also open the span.

Right now, ACTION_DOWN on a span posts longPressRunnable after ViewConfiguration.getLongPressTimeout(). Any other action removes that callback and unconditionally calls onClick on the first span. If the finger is held past the timeout, the runnable walks up the parents until one returns true from performLongClick. The later release still reaches the else branch, so the span is clicked as well. Removing the callback does nothing at that point because the runnable has already run, and nothing records that it did.

I'll add a performed field to LongPressRunnable. It becomes true only when some view actually handles performLongClick. The touch listener clears it on every DOWN and checks it before clicking the span. Comparing timestamps would also work, but a flag only tells us whether the long click was taken, which is what matters. If no parent handled the long press, the click should still fire. A test should hold past the timeout and expect no onClick, and a quick tap should still click.